The order manager item layout's data binding class does not compile. Its static table, which maps view ids to binding slots, looks the ids up under a name that the module's generated resource class does not provide. Several other binding classes in the module have the same fault, so the build breaks and the order list screens cannot be used. The ids should resolve against the module's real resource ids, and every view should keep its current slot, so that inflation and the typed view fields behave exactly as the layout intends.

In `ItemOrderManagerLayoutBindingImpl`, the static block fills `sViewsWithIds` with nineteen entries. Each one pairs a view id with a slot in the bindings array. `lineTop` takes slot 1, and so on up to `tvTotal` at slot 19. The comment above the block says slot 0 is reserved for the root. It also says the highest slot, 19, gives the array size of 20 passed to `mapBindings`. Every key is written as `com.valmelia.module.evtalio.R.ViewIds.<name>`.

That qualifier is the problem. In the standard Android convention, view ids sit in the `id` nested class of the generated `R` class. A `ViewIds` nested class is not part of that convention, and I don't expect the resource compiler to produce one. The purpose of the name is unclear. Either way, nothing resolves, so the class fails to compile. The same `R.ViewIds` pattern shows up in the activity order manager, multi-deposit details, verification and order details bindings. This is a module-wide problem, not a one-off.

The fix I want is the smallest one: change each key to `R.id.<name>` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a parallel resource table that drifts whenever the layout XML changes, so I'd rather not. I could also look ids up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and is out of place in a static binding table. Using `R.id` directly is what the binding machinery expects, and a misspelled name then fails at compile time.

The slot numbers must not move. The comment ties the array size of 20 to the highest slot. In the verification binding, the comment says the constructor casts read the same indices as this table, so the two must change together. I'll keep every `put` in its current order with its current value, which means the constructor casts and the `mapBindings` size stay valid without edits. I also want to confirm that all nineteen names, from `lineTop` and `layout1` through `tvDeliveryState` and `tvTotal`, really exist as `@+id` entries in the item order manager layout XML. If one doesn't, `R.id` exposes that now instead of hiding it. Some names, such as `layout`, `recycler` and `tvPhone`, recur across layouts. That is fine, because `R.id` values are shared per name across the module and each layout only registers the ids it contains.

The other bindings need the same treatment in the same pass, or the build still fails. Most use the fully qualified `com.valmelia.module.evtalio.R`. The verification binding uses a bare `R`, so I should check its import points at the module's `R`. There are probably more `Impl` classes with `R.ViewIds` beyond the ones I've listed, so I'll search the whole module for the string rather than trust my list.

For verification, the first bar is a clean compile of the module. After that, a small instrumentation test should inflate this item layout through the binding and check that each typed field is non-null and is the expected view class. For example, `recycler` should be a RecyclerView and the `tv*` fields should be TextViews. Shifted slots or a wrong id would show up as a null field or a ClassCastException at inflation. A test that only compiles would not catch either.